The download step in the delete/update progress dialog misbehaves when things go wrong. If the user cancels, later files keep downloading one after another. When no target path can be resolved, or a request or stream fails, the caller is sometimes never told the download failed. In other cases the code carries on with bad state after reporting failure. Every failure or cancel should end the chain and report failure exactly once, so the dialog doesn't hang or keep working.

Right now the per-file completion callback starts `downloadFile(index + 1)` whenever another path remains in `mListStrPath`. It ignores `bUndoOperate`, so a cancel doesn't stop the nested chain. In the path setup, a null `strPathFile` fires `onListener(false)`, but the unbraced `if` then falls through to `new File(strPathFile)`, which would fail on a null path. So I wrap that in a block and return. In the network body, the branch that reports failure to `mOnDownListenerListener` then carries on into the read loop, so it needs a `return` too. The `MalformedURLException`, `FileNotFoundException` and `IOException` handlers only print a stack trace, which leaves the caller waiting forever. Each one should also call `onListener(false)`, guarded by a null check. The block that deletes the fault file also needs to report failure after the cleanup.

I'm keeping the existing listener as the single way to signal failure rather than adding a new error channel, because callers already rely on it. One thing still needs a look: the cleanup `finally` must not also report, and no path should report false twice. For tests, check that cancelling mid-list stops further downloads. Also check that a null path, a bad URL and an IO error each produce exactly one `onListener(false)` with no exception thrown.